The background server service is started and stopped with an implicit intent carrying only the "com.cyrotor.server" action. Newer Android versions reject implicit service intents, so the app can fail at launch, on close, and at logout. The service should start and stop reliably on current Android versions.

MainActivity starts the background server in onCreate with startService(new Intent("com.cyrotor.server")), and stops it the same way in onDestroy. MenuPopupWindow's logout path calls stopService with the same action-only intent, inside a try that swallows exceptions. From Lollipop on, Android throws IllegalArgumentException for implicit service intents. That means MainActivity probably crashes when the service starts, and logout silently leaves the service running.

The smallest fix is to make each intent explicit by calling setPackage with the app's own package name: getPackageName() in the activity and context.getPackageName() in the popup. That keeps the existing action-based intent filter in the manifest. Naming the service class directly would also work, but that ties these call sites to the class. Every start and stop call needs the same change, including any I haven't found yet. A test should launch MainActivity, finish it, and log out on a recent API level, checking that nothing throws and the service really starts and stops.